The object that combines several margin sources per view id keeps both its per-id sources and its per-id combined result in untyped internal fields. Neither can be read from outside, so tests and callers cannot check which sources feed a view or what the combined margin is. The observer used for that wiring also has an unclear name. Both maps should be readable with proper types, and the wiring should be easier to follow.

Right now, for a given index, the code creates one mediator the first time it sees that index and keeps it in the `first` map. It appends every incoming source to that index's list in `second` and adds the source to the mediator again, even if it was already added. Both maps are raw LinkedHashMaps on a general holder whose kind is 4, so nothing outside can use them without casting blindly. I want two typed accessors. One returns the per-id source lists from `second`. The other returns the per-id combined value from `first`, which the doc comment describes as the sum of its sources. A raw cast with unchecked suppression is enough here. The accessors return the live maps, not copies, so a test sees exactly what the wiring sees.

The callbacks are built from nd.n_2 in two ways, with (index, owner) for the owner side and (this, index) for the source side. I am moving both to a named app.ui.MarginObserver that keeps the same two constructors. That class has to reproduce nd.n_2's behaviour for both cases, and that still needs a careful check. I am not changing the re-adding of duplicate sources. A test should call the method twice for one index and confirm that the source list holds both entries, that only one mediator exists, and that its value follows the sum.